The audio player screens read intent extras and throw the values away: the "fromNotification" flag when the screen is launched, and the player-type extra on the state-changed broadcast. These dead reads clutter the code and suggest behaviour that does not exist. They should go, with no change to how the screens behave.

In Audio504012, when the launching intent is handled, the code reads "AutoPlayTrack" into autoPlayTrack and then calls getBooleanExtra for "fromNotification" without keeping the result. In the receiver for the STATE_CHANGED broadcast, it reads the STATE string and then calls getIntExtra for the PLAYER_TYPE extra, again dropping the value. Neither call has any effect, since reading an extra with a default never throws or changes the intent. They only mislead a reader into thinking notification launches or player type are handled. Audio503990 and Audio504013 repeat the same two statements, so I will remove them there as well to keep the three screens consistent.

I am removing the calls rather than wiring the values into logic, because nothing here needs them. Behaviour must stay the same. autoPlayTrack still defaults to -1, and PlaybackState.valueOf still throws for a null or unknown state. Tests should confirm that auto-play and state handling work as before.